The "played from" codes passed to the player's logging calls are written as bare numbers (101, 301, 501) scattered across many fragments. Readers cannot tell what each number means, and a typo could slip in unnoticed. Every call site should use named, shared values so each source is clear and stays consistent.

In the talk show creation flow, once the player confirms playback, the fragment builds a logging string with IHRPlayer.makeIHRLoggingInfo. It passes the literal 501 as the first argument, along with mPlayerKey, the first episode's id and the talk station id. Other fragments do the same. Custom/track and artist stations pass 101, live radio passes 301, and talk passes 501. The favorites fragment assigns the same literals to trackContentSubtype. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I'll give these codes names on IHRPlayer, next to makeIHRLoggingInfo, where every call site already looks: PLAYED_FROM_CR, PLAYED_FROM_LR and PLAYED_FROM_CT. This talk call becomes PLAYED_FROM_CT, and I'll replace every other literal in the same pass, including the makeIHRLoggingInfoForTalk calls and the favorites assignments. The constants must keep the exact values 101, 301 and 501 so the logging output does not change. A test should check those values and confirm the built logging string is identical for a talk episode.